The indirect object filter still routes simple work through generic runtime helpers: string concatenation, integer formatting, type lookup and numeric casts. A redundant cast and an awkward variable name add to the noise, and the same pattern shows up in sibling filters such as the object array filter. The code should read as ordinary Java and be easier to maintain. Behaviour must stay the same: the same exception and trace message text, the same bounds check, and objects stored under the same keys.

When the object type is unknown, the method builds the "Unknown object type: " error with Strings.concat and Ints.format. It finds the class name for the unparsed-data trace with ObjectExtensions.getType(this).getName(). It converts the object id to the objects-map key with Operators.castTo(id, 6). The partial-stream lookup casts getItem's result to app.io.Stream, which probably is that type already. The count of bytes read is held in a variable named readed. None of this needs helpers: Java string concatenation formats ints in decimal, getClass().getName() gives the runtime class name, and castTo with code 6 is probably just a float conversion, since a plain (float) cast is what replaces it in setItem.

I want the smallest rewrite that keeps behaviour. I rename readed to bytesRead but keep the "ReadedBytes =" label in the trace text, because someone may grep logs for it. The comparisons stay exactly as they are: throw when bytesRead > itemSize, trace when itemSize - bytesRead > 4. I also need to check that getItem on the partial objects really returns a Stream type, so that dropping the cast still compiles. The object array filter gets the same treatment: a direct class literal for createInstance, and readInt16 values passed straight to the Rect setters.

A test should pin down the exact text of the unknown-type exception. It should check that a record read past itemSize still throws "Stream position is out of object bounds.", and that a parsed object ends up in getObjects() under its id as a float. Checking the trace message format would also catch any change in how the numbers are formatted.